The Robolectric activity tests each carry their own copies of the same helpers: waiting for a condition while the main looper runs, reading a dialog's texts, and tapping a view. The network tests use one class of these, and the large-file cleanup test has its own. One shared set of screen helpers should serve every activity test, so they stay consistent and are easier to maintain.

Today the network activity tests, such as NetworkSpeedActivityTest, NetUtilActivityTest, TracerouteActivityTest, SafeActivityTest and WlhxAdactivityTest, call NetTests.await and NetTests.inDialog. LargeFileCleanupActivityTest has its own static waitFor, texts, tap and dialog helpers. Its waitFor polls up to 250 times with 20 ms sleeps, idles the main looper between polls, and asserts at the end. Several of these tests already use tai.mengzhu.circle.Screens for texts, so Screens is the obvious place for one shared set. I move await and inDialog there and do not add a third helper class. In this test the button-text waits for "停止测试" and "开始测试" just switch to Screens.await, with the same assertTrue wrapping.

Each caller needs the Screens import. Whether NetTests can then be deleted needs checking across the whole project. Screens.await has to return a boolean and must not assert, because TracerouteActivityTest calls it once without assertTrue while waiting for a toast. The large-file test then wraps it in assertTrue where it used waitFor. The tests should show the same behaviour as before, including the dialog lookups returning non-null.